The mail settings list needs two action buttons, one that reloads the settings and one that sends a test e-mail. Today the list's only action-button item always reads "Nový pravidelný spoj", so it cannot serve these actions. Each button needs its own Czech label.

Right now ActionItemContent draws a full-width Button that is disabled while readOnly is set, runs onAction on click, and always shows the text "Nový pravidelný spoj". LazyContentBuilder2's kind 5, the mail settings, needs the same kind of button for kind 4 (reload the settings) and kind 5 (send a test mail). Those callers hand over an M5.a_2 action and a kind, with no read-only flag. I could write a separate item class for them, but the button is identical except for its text. So I'm adding a label parameter that defaults to the existing string, which leaves current callers unchanged. I'm also adding a secondary constructor that takes (kind, M5.a_2). It wraps the action in a lambda, passes readOnly as false, and picks "Načíst znovu" for kind 4 and "Odeslat zkušební e-mail" for anything else.

One edge case: any kind other than 4 gets the test-mail label. That is probably fine, but it is worth a check against every caller. A test should confirm three things: each kind shows its label and runs its action when tapped, the old constructor still shows "Nový pravidelný spoj", and readOnly still disables the button.